Changes made with the overnight toggle and rate commands should be written to the config file as soon as each command runs, and the next server start should pick them up. That way a restart, or a stop without a clean shutdown, does not lose or reset growth settings.

The test currently sends all four commands (toggle plants, toggle mobs, rate plants 5, rate mobs 7) in one server run and only checks the config file at the end. That cannot tell whether each change was written when it was made or only at some later point, such as shutdown. It also cannot tell whether a fresh start reads those values back. I want every accepted command to write the config straight away, and startup to load whatever was last saved. That is more robust than relying on a save at shutdown. The command handlers and the startup load probably both need a look.

In the test, I run each command in its own run and join the outputs. Toggles flip the current value, so "Animal growth is now ENABLED" only comes out right if the mobs toggle starts from the state saved before it. The final JSON must still show false, true, 5, 7. Rates below 1 must still be rejected and must not be written, so the config should keep "plantRate": 100 and "mobRate": 100 after that step.